GeofenceEventListCollector2 still imports Continuation, Function2, Unit and ResultKt straight from the kotlin runtime packages. The rest of the geofence code is moving to the app's own equivalents. This class should do the same, so that it no longer depends directly on those kotlin packages.

Right now the collector takes Continuation, Function2 and Unit from kotlin.* packages, while SuspendLambda already comes from app.functional. invokeSuspend begins with ResultKt.throwOnFailure(obj). After that it casts the captured coroutineScope to CoroutineScope and launches the event-list work. The mixed imports leave the class tied to the kotlin runtime types. Sibling collectors such as GeofenceMapStyleCollector are moving to app.coroutines.context.Continuation, app.functions.Function2, app.lang.Unit and app.recommend.ChipHelper, so I'm matching that set exactly.

The only behavioural call that changes is the failure check. It becomes ChipHelper.throwOnFailure(obj), with the same name and the same position before anything else runs. One sibling calls a checkResult method instead, so I'll confirm the name on the app.recommend version. The kotlinx CoroutineScope import stays as it is.

I still need to confirm two things before relying on the swap. First, that the app types are the ones SuspendLambda's create and invoke signatures expect. Second, that ChipHelper.throwOnFailure rethrows the failure carried in a failed resumption result. A test should resume the lambda with a failure and expect that exception, and resume it with a normal value and expect the collector to be launched in the given scope.